Creatures from this mod have no way to be told to sit, lie down or get up from an in-game screen. Players want a small menu for one creature with those three actions, so they can control its posture without commands or items.

Right now the main mod class constructor registers the entity, tab, attribute and item-related deferred registries on the mod event bus. Nothing registers a menu type. The new sitting menu builds itself with FurryGalModMenus.SITTINGGUI.get(), so that registry object has to exist and be registered on the bus before any menu can be opened. If it isn't, the supplier is never filled and opening the screen fails. I'm registering FurryGalModMenus.REGISTRY next to the others in the same constructor, and importing it, so it follows the existing pattern instead of using a separate event listener.

The menu reads an entity id from the extra data sent with the open request. If that id doesn't resolve when the menu is built, stillValid returns false. Buttons 0–2 call the sit, lay-down and get-up procedures, and any other id returns false. Other work still needs a look: the client screen registration, the procedures, and whatever sends the open request. A test should open the menu against a live creature, press each button and check its state, then confirm the menu is invalid when built with an id that doesn't resolve.